Saving an ItemRecord leaks a JDBC prepared statement. The save routine prepares an insert or update statement, binds about thirty parameters, executes it and, for inserts, reads back the generated id. It never closes that statement, on success or on failure. On long-running connections, repeated saves pile up open cursors and driver resources until the database or driver refuses more. The statement should always be released once the save finishes or fails, and the rows written and the id read back should not change. Other persistence classes with the same leak need the same fix.

Right now the save method in ItemRecord picks one of two statement texts based on whether the record is new. It binds the kind, the active and enabled flags, title, category, code and a run of nullable strings. Active, category and each of those strings get setNull with CHAR or VARCHAR when false, zero or absent. Then come the integer fields from parentId through bonus, at positions 16 to 33. For an update, recordId is bound at 34. It calls execute when recordId equals NEW_ID, otherwise executeUpdate. On insert it opens a second plain Statement to query the generated id. That inner Statement is already closed in its own finally. The outer PreparedStatement never is. The method simply ends by clearing dirty.

The cause is plain: nothing owns the lifetime of stmt. Any SQLException during binding, execution or the id read-back escapes with the statement still open. The success path leaks it too. Whether the driver eventually reclaims it on garbage collection is driver-dependent, so I shouldn't count on that.

I'll wrap everything from the first bind through the id read-back in a try whose finally closes stmt. The surrounding code already uses this pattern for the id query, and the method targets plain Java with explicit closes, so a matching try/finally keeps the style consistent. Try-with-resources would be tidier, but stmt is assigned in an if/else before use. Restructuring that assignment, and possibly language-level constraints I haven't checked, make the explicit finally the less invasive choice. I'm keeping dirty = false after the try block. That way a failure still propagates before the flag is cleared, which matches today's ordering.

On edge cases: the nested generated-id Statement stays inside the outer try, so an exception there closes both statements in the right order. The ResultSet from that query isn't closed explicitly. Closing its Statement should release it per JDBC, so I'll leave it alone rather than widen the change. If close itself throws in the finally after an earlier exception, the close exception masks the original. That's the usual cost of this pattern, and I accept it here for consistency. Parameter indices, null types and the execute/executeUpdate choice stay exactly as they are.

The same leak exists in sibling persistence code, so those need the same treatment. The page row insert (insertRow) needs it, and so does the book insert that runs before its page rows. So do Document2.insert's first statement and RecordRow.save. MetadataRecord.save needs both its lookup statement and its save statement handled. There the lookup must finish and close before the second statement is prepared, which means rowExists has to be declared outside the try. Its existing close on the save statement, which only ran on success, moves into a finally. Other files probably share the pattern and still need a look.

A test should pin down that the prepared statement is closed after a successful insert, after a successful update, and when execution throws. A mock or proxy Connection that records close calls does this cleanly. For the insert path it should also confirm the generated id is still assigned to recordId. On failure it should check that dirty stays set and the original exception still propagates. For the metadata record, the test should cover both the row-exists and row-missing branches and check that both statements are closed.